The wordbook detail screen no longer builds against the rest of the app. Its ad-fragment helper takes a parameter type with an unclear name that does not match the fragment class the activity uses. Its "translate this word" action also hands the word back to the main screen with extra keys and a result code that the main screen does not appear to use any more. Wanted: the screen compiles again, and tapping translate on a wordbook entry returns to the main screen, which then translates that word from the other language into the main one, as before.

Today this activity reaches the shared settings and the ad timer through the outer DataLoader class, writing DataLoader.AppSettings and DataLoader.AppTimer inline. addAdFragment is declared with the parameter type androidx.fragment.app.k, an unclear name that probably does not resolve to anything, although commitAdFragment expects a real fragment. startTranslate builds an Intent with the word under MainActivity.EXTRA_TRANSLATE_WORD and the name of MODE_ANOTHER_TO_MAIN under EXTRA_TRANSLATE_MODE, adds "isEnglish", sets the result to RESULT_TRANSLATE, and finishes.

I'll import AppSettings and AppTimer directly as nested types, the same way the reworked launcher and the new provider and translation screen do, so all call sites read alike. The ad helper's parameter becomes androidx.fragment.app.Fragment, the type that goes with the FragmentTransaction already imported. For the hand-off I'm going to use the names the main screen reads, which as far as I know are EXTRA_WORD, EXTRA_LANGUAGE and RESULT_LANGUAGE_SWITCH. I still need to check in MainActivity's result handling that these names exist, that the mode comes back as the string from getmName() and not as a serialized ModeLanguage, and that "isEnglish" is still read. I could keep the old constant names as aliases in MainActivity instead, but then the two sides could drift apart again without anyone noticing. The rest stays as it is: the word and the MODE_ANOTHER_TO_MAIN value, the "isEnglish" flag, the timer drop at the top of onStartCameraActivity, and the default selection argument built from the current languageMode name.

A test should check three things after startTranslate: the activity is finishing, its result code equals RESULT_LANGUAGE_SWITCH, and the result intent carries the word, the ANOTHER_TO_MAIN mode name and the isEnglish flag. Empty words and a null isEnglish pass through as before. A second check is that the default selection arguments still pair the entry id with AppSettings' current language mode name.